Every request method in the taxi repository subscribes its request and registers the observer through calls named `a` and `b`. These are not the names RxJava 3 gives `Single` and `CompositeDisposable`, so it is unclear what the calls do, and the class probably does not build cleanly against the standard library. I want these request methods to use the ordinary RxJava subscribe-and-track calls, with exactly the behaviour they have today. Anyone reading or debugging the request flow should be able to see at a glance where each network call starts and how its observer is tracked.

Each request method (booking, cancelling a job, fares, nearby vehicles, favourite and recent places, job status, vehicle location, search, and the rest) follows one pattern. It builds a `ConsumerSingleObserver` from a success consumer and an error consumer, calls `request.a(observer)`, then calls `disposables.b(observer)` on the local copy of `compositeDisposable`. The observer type is fully qualified as `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, and the container is `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the RxJava 3 types are certain. Only the two method names are unclear.

From the types, the first call starts the request and the second hands the observer to the composite so it can be disposed later. In RxJava 3 those operations are `Single.subscribe(SingleObserver)` and `CompositeDisposable.add(Disposable)`. `ConsumerSingleObserver` is both a `SingleObserver` and a `Disposable`, so it fits both calls unchanged. `request` is probably a `Single`, but I still need to confirm its declared type in each method so that `subscribe` resolves to the observer overload and not to a consumer-based one.

I am renaming the calls in place rather than reworking the pattern. The code itself suggests a shorter form: `subscribe(onSuccess, onError)` returns a `Disposable` that could go straight into `add`. I am not taking it here, because this is a naming fix and should not alter behaviour. Keeping the explicit observer holds the callback wiring, the `FunctionConsumer` and `LambdaWrapper` error adapters with their numeric tags, and the order of subscribe-then-add exactly as they are. Any restructuring can come as a separate step.

On ordering: the composite receives the observer only after `subscribe` returns. If the composite has already been disposed, `add` disposes the incoming observer at once. A response that arrives synchronously during `subscribe` is delivered before the observer is registered. The rename leaves both behaviours as they are. The comment about one observer carrying both callbacks, and the note that nothing disposes earlier observers, still describe the code after the rename, so I am leaving them alone.

The same two opaque calls probably appear elsewhere: other repositories, the code that clears `compositeDisposable`, or subscriptions to the subject these methods post to. Those still need a look so the project settles on one naming. If some local wrapper type actually declares `a` or `b`, I have to check that nothing else depends on it before switching these call sites to the library methods.

A test should hold the behaviour steady across the rename. With a fake service returning a `Single` that succeeds, one representative method should post exactly one success to the subject. With a `Single` that errors, it should post exactly one error through the matching error consumer. A third test should dispose the repository's composite while a `Single` is still pending and then complete that `Single`, checking that nothing is posted afterwards. That shows the observer really was added to the composite. Running one of these for each distinct error adapter, `FunctionConsumer` and `LambdaWrapper`, would cover both wiring paths.